The startup view model is built on an unclear live-data type with a one-letter setter, unlike the rest of the navigation code, which is moving to the standard AndroidX classes. Callers should use the familiar LiveData API. The model should also hold a URL next to the title.

Right now StartupViewModel holds a single observable `title` of type `k0_2<String>` and seeds it with an empty string through a method called `k`. The name and method are unclear, and they don't match the neighbouring listener, which is switching to NavController, NavDestination and ActionBar from AndroidX. I'm switching `title` to MutableLiveData and seeding it with setValue(""), so observers still see the empty initial title. Then I'm adding a second field, `url`, typed the same way, for whichever screen needs a page address. Unlike `title`, it gets no initial value.

setValue must run on the main thread. Construction normally happens there, but that still needs a look. Every caller and observer of `title`, including anywhere that calls `k` or observes via the old type, has to be updated. A test should check that `title` holds "" right after construction and that `url` starts out null.